ResumeOnCancel's cancellation callback resumes its handle with the job's final state, but the field is declared as CancelHandle while onCancelled treats it as a ResultSink. It also reads job state and unwraps results through unrelated UI helper classes. The callback should rely on coroutine library semantics instead, so a cancelled job reliably hands its outcome to the waiting sink.

Right now onCancelled assigns the CancelHandle field to a local ResultSink and calls resumeWith on it, so the declared type and the way it is used disagree. Only a ResultSink can actually be resumed, so the field and constructor parameter should be ResultSink. The other oddity is in how the state is read and unwrapped. A failed job's CompletedExceptionally still goes through WindowUiHelper.wrapException, which I keep. Any other state goes through PlayerUiUtils.unwrapResult, a UI utility that probably has nothing to do with job state boxing.

The cleaner route is to use the coroutine library's own accessors. I read the state through getState$kotlinx_coroutines_core() and unwrap normal completions with JobSupportKt.unboxState. That way incomplete-state wrappers are stripped the same way the library strips them. Every place that constructs ResumeOnCancel with a CancelHandle needs a look, since it now has to pass a ResultSink. A test should cancel a job and check that the sink gets a wrapped exception when the job failed, and the plain unboxed value otherwise.